In the cash mode selection list, the icons for two payment modes are swapped. The cash option shows the NEFT icon and the NEFT option shows the cash icon, in both selected and unselected states. Each mode should show its own icon so users are not misled when choosing how to pay.

In `CashModeAdapter`, the icon is picked by a `when` on `item.paymode?.paymodeId`, once for the selected state and once for the unselected state. At present, id 5 maps to `cashSelected`/`cashUnselected` and id 4 maps to `neftSelected`/`neftUnselected`. The mapping is backwards: id 4 is probably cash and id 5 is probably NEFT. I'll confirm that against wherever the paymode ids are defined. The fix is to swap the drawables for ids 4 and 5 in both branches and leave id 13 and the `else` fallback alone. Both `when` blocks have to change together, or the icon will still be wrong whenever an item is tapped or deselected.

I'm swapping the drawables in the adapter instead of renaming the drawable resources. The assets themselves are correct, and other screens probably use the same `DrawableRes` constants. A test should render items with paymode id 4 and id 5 in both states and assert that cash gets the cash drawables and NEFT gets the NEFT drawables. It should also check that a null paymode still falls through to `else`.